The EuroMillions ticket encoder refers to weekdays and dates through types with unclear names like `b_2` and `e_2`, so the code is hard to read and review. It should use the readable threeten day-of-week and local-date types that the other ticket encoders are moving to. The encoded ticket string must stay exactly the same.

Today `EuroMillionsTicketEncoder` builds its time-bounds field by adding `FRIDAY_BIT` when `ticket.hasWeekday(b_2.FRIDAY)` is true and `TUESDAY_BIT` when `b_2.TUESDAY` is present. It then adds the minimum jackpot shifted left by 8. It also reads the first participation date into a variable of type `f.a.a.e_2` and appends two alphabet characters taken from `d()` and `h()`. The names say nothing about what they hold. Since `Ticket.getFirstParticipation()` and `hasWeekday` are being switched to threeten `LocalDate` and `DayOfWeek` across the project, this class has to follow or it stops compiling.

I will import `org.threeten.bp.DayOfWeek`, use its FRIDAY and TUESDAY constants, and declare `fpDate` as `LocalDate`. I still need to check that `LocalDate` resolves in this file, because I am not adding an import for it. The `d()` and `h()` calls stay as they are, and their meaning remains unclear. The Powerball, MegaMillions, Cash4Life, Mini Lotto and Keno classes get the same swap. A test should encode tickets with Friday only, Tuesday only, and both days, and assert that the output strings are the same as before the change.